The partner-funnel upgrade carousel page view still looks up its layout and child views through the old standalone resource holder classes, while the rest of the funnel is moving to the app's generated resource class. Its layout and view ids should resolve the same way as its neighbours, so the old holders can be retired without breaking this screen.

UpgradeCarouselPageView inflates ub__partner_funnel_page_view in its three-argument constructor and then finds the title, detail and animated views by id. Today the layout comes from LayoutResources and the ids from IdResources. The neighbouring views are switching to the generated R class from com.zalrilix.android.dost: UpgradeAnimationView, which this page embeds, and the legal-text frame layouts. Leaving this class on the old holders would keep them alive for one caller and make two sources for the same resource names. The names themselves stay the same, so only the owning class changes.

I'm swapping the two imports for R and using R.layout and R.id at the four call sites. DrawableResources and ResourceIds are still imported, and I leave them alone; their migration can come separately. The order has to stay the same: findViewById only works after inflate has attached the layout to this view. A test or smoke run should inflate the page and check that the title, detail and animated views are non-null and have the expected types. It should also check that the R ids exist in the layout, because an id missing from this layout would only fail at runtime.